EncodingStringWriter leaks its underlying output stream when the configured charset name is not supported. The UnsupportedEncodingException reaches the caller, but the stream, which may be a file, stays open. The stream should be closed before that error is reported, so a bad charset option does not leave the file handle held.

When no target is set, the code copies charsetOption into charsetName and builds an OutputStreamWriter over this.output with that name, then writes the buffered text into it. If the name is not a supported charset, the constructor throws UnsupportedEncodingException. No writer is ever created, so nothing downstream will close output, and the caller has no handle to the wrapped stream that would let it clean up. The imports include FileOutputStream, so this is probably a real file descriptor leaking.

I'd rather catch the specific exception around the constructor, close output, and rethrow the same exception than resolve the charset up front or change the method's contract. That keeps the error type and message callers already see. I need to import UnsupportedEncodingException. A test should use a bogus charset option, check that the same UnsupportedEncodingException surfaces, and check that the underlying stream was closed. If close itself throws, that IOException would replace the original error, which is worth keeping in mind.